In the model browser, dragging a diagram reference and dropping it with a move onto the same diagram set that already holds it makes the reference disappear from that set. A reference dropped onto its own set should simply stay where it is. Losing it silently breaks the user's organisation of views.

In BrowserDropAssistant, when the drop target is an IDiagramSet, each DiagramRef in the selection is handled in two steps. First its diagram is added to the target set with addReferencedDiagram. Then it is removed from the reference's owner with removeReferencedDiagram. When owner and target are the same set, the add probably does nothing because the diagram is already referenced there, and the remove then takes it away. The net result is an empty set. Swapping the order fixes this without a special case: remove from the former owner first, then add to the target. For a self-drop the reference goes away and comes straight back. For a normal move the outcome is the same as before. I am also updating the comment so it explains why the order matters.

For the test, I create a set named "Views" that references this.diagram and commit it. Then I drop a DiagramRef(views, diagram) onto views with DND.DROP_MOVE through LocalDrop inside runWithDisplay. Finally I assert that getReferencedDiagram() equals exactly a list holding that one diagram. This checks that the reference is neither lost nor duplicated.